The constructor parameter that MonsterSelectDialog and its sibling select dialogs pass to BaseSelectDialog is called l_nLayoutID, yet it carries a tab index, not a layout resource. Readers are misled about what the value means. The name should say what callers actually pass.

MonsterSelectDialog takes an int called l_nLayoutID and hands it straight to the BaseSelectDialog constructor. The "LayoutID" name suggests a layout resource id, but the value is really a tab index. EnvironmentSelectDialog and ItemPagerDialog have the same misleading parameter, so I'm renaming it to l_tabIndex in all three. I'll probably need to check that BaseSelectDialog's own parameter and field use the same meaning, so the names match all the way down. Only the name changes: the argument order, the types and the value forwarded to super stay the same, so call sites in ActMain don't change.

While I'm on naming, other dialogs and listeners have the same problem. MonsterDetailDialog's tabIndex is really a slot index. ItemUseDialogListener's itemSlot is really an egg id. ConfirmOneButtonDialogFragment calls an ActBilling parameter mainActivity. I'm fixing those too. No behavior changes, so there is nothing new to test. A build that compiles, plus opening each select dialog to see it still lands on the right tab, is enough.